The booking detail and pending-room screens do not line up with the bill adapter and the booking listener. The detail screen writes a callback field the bill adapter does not use, and item selection arrives as an untyped Object that has to be cast. Bill taps should reliably reach the screens, with the booking type checked at compile time.

In BookRoomDetailActivity the bill adapter setup assigns `billAdapter.callback = this`, yet ReserveBillAdapter's listener field is named `roomCallbacks`. The comment says that with the callback set, bill taps arrive in onReserveBillLoaded, so that wiring has to target the real field. I am also typing `roomCallbacks` as BookRoomListener instead of the generic ItemCallback, so only booking screens can be plugged in. Alongside that, the listener's `onItemSelected(int, Object)` becomes `onItemSelected(int, BookRoomInfo)`. The detail screen's body is empty and the cast it does now is unused, so it simply loses the cast.

PendingRoomActivity has to follow the same interface. Its `onItemClick` becomes the typed `onItemSelected`, and `onReserveBillClick` becomes `onReserveBillLoaded`. BookRoomAdapter now sets `roomCallbacks` only when its item callback is a BookRoomListener and leaves it null otherwise. `items` may still be null when isOrderList is false, and that path stays as it is. A test should check that tapping a bill on the detail screen reaches onReserveBillLoaded, and that a null bill list binds without error.